The ad code in the web bridge's rewarded-video path, and in the banner, splash and init-callback code around it, reaches the ad SDK through names like `K1.C_2.a`, `ne()`, `v()`, `O1.g_2()`, `K1.b_2()` and `K1.r_2.LOAD`. These names say nothing about what they do. That makes the ad flow hard to read, review and match against the SDK's documentation. I want every one of these call sites to use the SDK's own public names for the entry point, the ready check, the ad manager, the slot types and the load type. Ad behaviour must stay exactly as it is.

Today the reward-video handler in `WebJsBridge` takes the SDK singleton as `K1.C_2.a` and checks readiness with `ne()`. If the SDK is not ready, it reports through `reportRewardVideoAd(this, 2, "sdk not ready")` and answers the page with `F` / `SDK_NOT_READY`. Otherwise it gets an ad native from `v().createAdNative(activity)`. It then builds a mediation extra from `O1.g_2()` and a slot from `K1.b_2()` with the fixed id `"REWARD_AD_SLOT_ID"` and load type `K1.r_2.LOAD`. The logic is sound. The trouble is that none of these names is readable. The same unclear names appear in `H5PageFragment`'s banner loading, in `SplashAdManager`, whose ad type is `ne`, and in `AdnFunctionRegistry`, which implements `C_2.Callback`.

I'm switching straight to the SDK's public types: `TTAdSdk.INSTANCE`, `isSdkReady()`, `getAdManager()`, `MediationAdSlot`, `AdSlot`, `TTAdLoadType` and `CSJSplashAd`. I considered adding typealiases or a thin wrapper over the old names. I'm not doing that because it would leave two vocabularies for the same thing and still hide which SDK API is being called. This is a rename only. The field assignments on the slot and the mediation extra stay the same, including `show_adn_load_error_detail`, the 80f sizes and the reward slot id. The short field names such as `adSlot.a` are still unclear, and I'll leave them for a later pass.

Because the old names probably go away together, every caller has to move at once, or the build breaks. That covers the bridge, the banner fragment, the splash manager with its cached and showing ad fields and `destroyAd`, the init callback base, and `AdGlueTest`. The test should keep pinning the behaviour. With `TTAdSdk.INSTANCE.ready` set to false, the call must reply `SDK_NOT_READY`. With it set to true, the call must reply `S` once and record both reward events. The original `ready` value must be restored in `finally`.